The data-access methods for the union ("sindicato") records, fosindi, leak database resources when something goes wrong. Each one opens a connection and creates a statement, but if a query fails, neither is released. Repeated errors can therefore exhaust connections. The reference check before deletion has a second problem: when its count query fails, the result still reads as "nothing references this record", so a record in use by fofun could be deleted. I want every method to always release its statement and connection. A failed reference check must count as "referenced", matching the sibling classes.

Each public method follows the same shape. AlterarFosindi, IncluirFosindi, BuscarFosindi, deleteFosindi, InicioarquivoFosindi, FimarquivoFosindi, BuscarMaiorFosindi, BuscarMenorFosindi and podeExcluirFosindi all get a connection from Conexao.obterConexao() and build the SQL by string concatenation. Most then declare a Statement inside the try block. Any cleanup probably happens only at the end of the success path, so an SQLException or other exception in executeUpdate or executeQuery skips it. The catch blocks only show a JOptionPane dialog, and the objects are abandoned. The statement is also out of scope after the try, so nothing can close it there.

podeExcluirFosindi stores a count of fofun rows with a matching cod_sindicato in RetornoBancoFosindi. Its comment says that 0 means nothing references the record. If the query fails, the field probably keeps the 0 it was reset to. A caller reading that flag would then think deletion is allowed. That is the wrong default. An unknown answer should block the delete, not permit it.

For cleanup I'll move each Statement declaration out of the try, initialised to null, and add a finally block to every method. To avoid repeating two guarded close calls nine times, I'll write one small private static helper. It takes the statement and connection, skips nulls, and swallows SQLException from close(), since a failure there has no useful recovery and must not hide the original error dialog. I considered try-with-resources, which is the usual idiom. But these methods obtain the connection before the try and build the query between the two, so it would mean restructuring every method. The helper keeps each method's layout as it is. Closing the statement should also release its ResultSet under JDBC semantics. If a method already closes things in the try body, the second close in finally should be harmless, because JDBC defines close() on a closed object as a no-op. I'll still check whether those existing calls are worth keeping.

There are a few edge cases. If obterConexao returns null, createStatement throws a NullPointerException, which the generic Exception catch handles. The helper then sees a null connection and does nothing. In podeExcluirFosindi, st is probably already declared outside the try. I'll confirm that, because the new finally references it. In deleteFosindi, the statement declaration ends up among the query-building lines. That is awkward but legal.

For the reference check, I'll set RetornoBancoFosindi to 1 in both the SQLException and the Exception catch. I'll also extend the comment to say that a failed query leaves 1, so the record is treated as referenced. The same fix is going into the sibling classes: Fofuncao, Fodoc, Foata, Foataleg and JFodepto in their podeExcluir methods, and Focontrat in its catch blocks. All of them should then treat a failed check as "referenced". The flag-semantics comments in the other methods, such as the one that AlterarFosindi resets its flag first, still hold and need no change.

A test should force a failing query, for example against a broken or closed connection, and assert two things. Both the statement and the connection must end up closed, for the update methods and for the query methods. And podeExcluirFosindi must leave RetornoBancoFosindi at 1 after a failure, while still returning the real count, including 0, on success. The dialogs make automated tests awkward, so a headless setup or a check at the connection-pool level may be needed.